The moments screen is hard to maintain. It reaches the pager listeners, the event bus, the task chains, the function callbacks and the action bar through short, unclear names such as cx, da, a.h, a.i, com.b.a.a.e, a(), b() and f(). Its calls into the photos and albums fragments no longer match the methods those fragments offer. A gallery error is also silently ignored, so the user never learns that storage is read-only. The screen should use the libraries' own readable APIs and the fragments' actual methods. A gallery error should tell the user that storage can't be written.

Right now this activity talks to almost everything through names that say nothing. The tab strip and picture pager get anonymous cx and da listeners with methods a and b. Bus registration is bus.a and bus.b. Display-option changes pass a com.b.a.a.e with an a method. Album picking and album creation chain a.h continuations with c and a. The action bar's title and home-as-up flag are both set with overloaded a calls, page counts come from b(), and the fragment manager comes from f(). Reading updateToolbar, I can't tell that one a sets "3/12" as the title and the next enables the up arrow. Meanwhile handleGalleryError has an empty body, so onGalleryError swallows the event.

The neighbouring classes are moving to the readable names at the same time. The albums fragment is switching to ForwardingList, storeProvider.apply and bolts.Continuation, and the settings screen to bolts onSuccessTask and onSuccess. So I'll use the real types here too: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged for the tab strip. The picture pager only needs onPageSelected, so it gets ViewPager.SimpleOnPageChangeListener. The rest maps as Guava's Function.apply, the EventBus @Subscribe with register and unregister, bolts Continuation.then with Task.getResult, getCount, getSupportFragmentManager, and the ViewConfigurationCompat and MenuItemCompat methods spelled out. I could wrap the short names in local helpers instead, but that adds a layer nobody needs.

The fragment calls have to line up with what the fragments actually expose. My understanding of the mapping:
- reset: resetImageSource and clearImageSelection
- selection on and off: bindClickListener, setGridClickListener and detachListeners
- back navigation: scrollCurrent, flipView, attachGrid and restoreView
- pending image: scrollToImage
- refresh: notifyAdaptersChanged, refreshAdapters and refreshList

I'll check each against the fragment sources rather than trust the names. In currentState, the albums side reads getViewState. The albums fragment's comment says it maps the displayed flipper child onto AlbumMode, which is what the AlbumDetail comparison in popState needs. The photos side reads currentTab into a group field, so NavigationState needs a look to confirm that field exists. allFragmentsReady should type the lookup as BaseFragment and test getView() instead of p().

For the error, handleGalleryError will show a read-only storage dialog with a null argument. I still need to confirm that dialog's show signature accepts null. returnResult and enterSelectionMode become package-private, probably because fragments or helpers in this package start selection or return picked images directly.

There are edge cases in the task chains. CreateAlbumDialog completes only after the folder is made and cancels on dismiss, so hanging refreshList off onSuccess means the album list reloads only when an album really exists. In the move/copy flow, the album handling sits in onSuccess, but exitSelectionMode is chained with continueWith, so selection ends even when the picker is cancelled or fails. That ordering has to stay. Page-change callbacks can still fire before the fragments are bound, so the allFragmentsReady guard in onPageSelected stays as it is. The picture title is still computed 1-based against getCount.

A test should pin several things down:
- selecting a tab updates the toolbar only once all visible fragments have views
- the image-detail title reads position plus one over the count
- the show-hidden item flips showHidden and saves before MediaManager is notified
- cancelling the create-album dialog does not refresh the list
- cancelling the album picker still leaves selection mode
- a posted GalleryError puts up the read-only storage dialog
- back from an album detail flips to the list, and back from image detail restores the grid on the current tab